The pager title listeners implement callbacks with unclear single-letter names (a, b, c, d) that do not say which one handles selection or deselection. Each implementation should use the descriptive callback names of the indicator library's OnPagerTitleChangeListener. Then the code compiles against that interface and readers can tell which tab style applies when.

CateTitleChangeListener implements CommonPagerTitleView.OnPagerTitleChangeListener. Its a() applies the unselected look: font_16 in pixels and the dimmed color_ffffff_a60. Its c() applies the selected look: font_18 and white. b() and d() take a percent and a direction and do nothing. These names probably do not match the methods the listener interface declares, so the @Override annotations may not even hold. Nothing tells a reader that a means deselected and c means selected. I am renaming them to onDeselected, onLeave, onSelected and onEnter. The bodies and signatures stay exactly the same, so the visual behaviour does not change.

Java overriding depends only on method names and parameter types. The swapped parameter names (enterPercent and leavePercent) do not matter. The same rename has to happen in every other implementation: TitleColorListener and the anonymous listeners in AcupointReflexActivity, SymptomConditionActivity and DiseaseTreatActivity. Other files that use the unclear names, such as the navigator adapter and the toast call, should move to the library names in the same pass. A test should check that the project compiles and that the selected tab shows 18 white text while the others show 16 dimmed text.